The product pager adapter stores its list of Product records under the name "fragments", and its constructor parameter has that name too, even though the list holds products and not fragments. This misleads anyone reading getItem or getCount. The names should say what the data is, with no change in behaviour.

The adapter extends FragmentPagerAdapter. It keeps a RealmList<Product> in a field called fragments and takes it through a constructor parameter of the same name. getItem builds a new productFragment from fragments.get(position), and getCount returns fragments.size(). The name suggests a list of Fragment objects, so a reader could think getItem hands back stored pages when it actually makes a new one from a product. I am renaming the field and the parameter to products and updating the three uses.

This is a naming cleanup only. The constructor signature keeps the same types and order, so callers still compile. The field has package-private access, so other code in the same package might read it by name and still needs a look. This is part of a wider cleanup that also renames misleading names in sibling adapters and swaps magic status numbers for named constants. There is no new behaviour to test beyond the existing page count and page construction.